The composable slot lambdas for our action buttons, and the sibling screen, subscription and input-action lambdas, hand back a p9.x_2.a value from every branch. It is unclear what that object is meant to be. Anyone calling these lambdas or reading them has to chase an odd type to learn that the result means "nothing". Callers that expect the standard Kotlin unit value may not recognise it. I want every branch of these lambdas to return the ordinary kotlin.Unit.INSTANCE, and their doc comments to say so. Drawing and skipping behaviour should stay exactly as it is.

Right now ActionButtonSlots.d casts p1 to t0_2, p2 to V.p_2 and p3 to Number, then switches on the slot index. Cases 0 through 13 and the default each follow the same pattern. They either draw their button content or call composer.P() to skip, and then they return p9.x_2.a. The default branch also covers index 14 and any index that is not listed. The Javadoc says every branch returns that same p9.x_2.a value. The only purpose of the return is to signal "done, no result".

The trouble is the value itself. p9.x_2 is an unclear name. A reader can't tell from this file that its field a is meant as a unit marker. A caller written against plain Kotlin function types would expect kotlin.Unit.INSTANCE. I still need to check what p9.x_2.a actually holds. If it is the same object as Unit.INSTANCE, this change does nothing to behaviour and only makes the code readable. If it is a separate object, then any caller that tests identity against Unit would behave differently today. That would be a real bug, and switching fixes it.

The fix is to return kotlin.Unit.INSTANCE by its fully qualified name in every branch. This file already uses the fully qualified p9.x_2.a and has no import for it, so the replacement stays in that style and needs no import change here. I could add a local constant or a helper method that returns the unit. But that would just put a new name in place of the old unclear one, when the standard name is already the clearest option. I'll also update the Javadoc on d to name kotlin.Unit.INSTANCE, so the comment matches the code.

Nothing else in the method changes. The casts still happen first, so a wrong argument type still throws ClassCastException before anything is drawn. The skip path through composer.P() is untouched. All fifteen explicit-or-default branches must be changed, including the default. If I miss even one, the "every branch returns the same value" promise breaks depending on the index, and that would be easy to overlook.

The same substitution has to happen in the lambdas that share this pattern. ScreenContentLambda and ComposeActionLambda each import p9.x_2 and return x_2.a. There, the import also has to go, and their header comments need to say kotlin.Unit.INSTANCE. InputActionTask and SubscriptionSlots use the fully qualified form, in return and yield respectively, and their comments need the same edit. Other files probably reference p9.x_2.a too. I'll search the whole project so no stray references are left behind and the codebase is consistent.

A test should call d on ActionButtonSlots for each index from 0 to 14, plus one out-of-range index. It should use a composer stub that takes the composer.P() skip path, and assert that each result is identical (same reference) to kotlin.Unit.INSTANCE. A second check should confirm that passing a non-t0_2 first argument still throws ClassCastException without touching the composer. Similar identity assertions are worth adding for the kinds in ScreenContentLambda, ComposeActionLambda and SubscriptionSlots, and for the branches in InputActionTask.